The device-id helpers that feed account requests each repeat the same pattern. getIMEI, getIMSI and getSimIccId all fetch the telephony service, read one value, and return null if a RuntimeException is thrown. Three copies of that try/catch invite drift: a new id getter could easily forget it and crash where the system withholds the value. I want one place to own the "null where withheld" rule, with no change in what each getter returns.

Right now phone(ctx) only casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager. Each public getter wraps its own call in a try/catch that turns a RuntimeException into null. That covers a withheld permission, and probably also a null manager, which shows up as a NullPointerException. The class comment promises null where the system withholds an id, but that promise is kept three separate times. I'll change phone to take a Function<TelephonyManager, String> and run it inside a single try/catch. Each getter then becomes a method reference such as TelephonyManager::getDeviceId. Moving only the cast into a helper would still leave the catch duplicated, so passing the accessor in is what actually removes the repetition. java.util.function.Function needs API 24, so the project's minSdk still needs a look before relying on it. getAndroidId goes through Settings.Secure rather than telephony, so it stays as it is.

The cast and the lookup now sit inside the try block. A null manager or a thrown exception from either the lookup or the accessor still comes back as null. Tests should check each of the three getters: it returns the manager's value, it returns null when the accessor throws (for example a SecurityException), and it returns null when no telephony service exists.